The activity-finishing loops in MyApplication name their loop variable `tmp` in one place and `e` in another. Neither name says what the variable holds, and `e` reads like an exception. The loops should use one clear, consistent name so they read easily, with behaviour left exactly as it is.

The application class keeps an `activityStack` and walks it in two places. The first is the method that takes an `exclude` argument. It finishes every activity except `exclude` and then finishes `exclude` last. When `exclude` is null it does nothing. The second is `finishAllActivities`, which finishes everything. Both loops walk `activityStack` but name the element `tmp` and `e`. `e` is the usual name for a caught exception, so it misleads anyone skimming the code. This is part of a wider pass over the codebase to fix vague or misspelled names.

I'll rename both loop variables to `activity`. This touches only the local loop scope, so there are no callers to update. The identity check against `exclude`, the null guard and the finish order all stay as they are. No new test is needed. Any existing checks on finish order and null handling should still pass unchanged.